Picking up goods sends the customer's ID number as a query parameter in the request address. The same happens for deposits, card binding, fund-password setup and withdrawals. Personal data like ID numbers, card numbers and passwords should travel in the request body instead. Each flow should still work as before.

Today these calls are declared in HttpApi with @Query parameters, so Retrofit puts every value into the URL. For most of them the method is also @GET, so there is no body to use. Deposit (trader/recharge/money) and both fund-password calls are GETs. Card binding is already a POST but still uses query parameters. The pickup call to trader/goods/money probably takes certNo the same way and still needs a look. I'll make each of these @FormUrlEncoded @POST with @Field parameters. I prefer that to a JSON @Body because the parameter names and method signatures stay the same, so callers don't change. Null fields should still be left out, as they are with @Query today.

The fake server in the tests has to read form bodies as well as query strings, or these flows will break. It probably needs that change. For pickup, the test should pin down two things. The recorded trader/goods/money URL must have no certNo parameter. The flow must still show "提货发起成功" and create the order. Together these show the data still reaches the server.